The model classes in the loyalty modules import annotations under aliases such as ConvertedBy, Ns5 and JvmOverloads2. These names hide which library annotation is really applied, so readers must look up each import. The annotations should appear under their real names so each field's serialization and parceling is obvious at a glance.

Today LoyaltyNotification imports org.parceler.ParcelPropertyConverter as ConvertedBy and puts @ConvertedBy(ActionParcelConverter::class) on its action field. Several sibling classes do the same: Reaction, Comment and LoyaltyUserDTO, plus their DTOs. Some also alias Gson's SerializedName as Ns5, and Trophy and TrophyDTO alias kotlin.jvm.JvmOverloads as JvmOverloads2. The reason for these aliases is unclear. They add nothing and hurt grep-ability, so the fix is to drop the aliases and use the real annotation names throughout.

The annotation arguments stay the same: the same converter classes and the same serialized-name strings. I should only rename, so behaviour should be identical. An alias is purely a compile-time name, so JSON keys and parceling are unaffected. I'll update every file that uses the aliases at once and then search the project for any remaining "as ConvertedBy", "as Ns5" or "as JvmOverloads2" imports. No new test is needed beyond a compile and the existing serialization tests still passing.